The brain-over promo fragment mixes two different AppUtils helpers: the app-local one for the MOREGAMES check and the shared com.aldatra.utils one, written out in full, for opening the store link. Both uses should go through the single shared utility, so there is one source of store and promo helpers instead of a duplicated local copy.

Right now FinalBrainOverPromoFragment imports de.dralelia.multiplication.table.utils.AppUtils. It uses that class for AppUtils.MOREGAMES.canBeLoaded(this, "com.aldatra.brain.over"). A few lines further on it calls com.aldatra.utils.AppUtils.openMarketUrl by its full package name, because the short name is already taken by the local class. Having two classes with the same name is confusing, and the local copy probably duplicates what the shared library already provides. So I'm switching the import to com.aldatra.utils.AppUtils and using the plain name for both calls.

This only compiles if the shared AppUtils exposes MOREGAMES with a canBeLoaded taking the same arguments. I still need to check that, and also find any other callers of the local AppUtils before it can be retired. The try/catch around ActivityNotFoundException and the canBeLoaded guard both stay as they are. A test should confirm that the promo click still opens the market link only when canBeLoaded returns true, and that nothing crashes when no store app is installed.